In LogUtil's initLogPlugin, the local variables that hold the xlog printers carry misleading names. The Android console printer is called an interceptor and the file printer an appender, which they are not. Renaming them to describe what each object is would make the logging setup easier to read and maintain. Behaviour must not change.

initLogPlugin builds a default LogConfiguration and creates an AndroidPrinter with the argument true. It then builds a FilePrinter under Global.savePath that names files by date, never backs up, never cleans, and uses ClassicFlattener. Both printers go to XLog.init. The trouble is that the AndroidPrinter sits in a variable named interceptor, and xlog has its own interceptor concept. The built FilePrinter sits in appender, which is a term from other logging libraries. Someone reading the code could think an interceptor is being registered, which is wrong.

I'll rename them to androidPrinter and filePrinter so each name matches its type. I'm keeping the fully qualified class names and the builder chain as they are, to keep this a pure rename. The order of arguments to XLog.init stays config, file printer, Android printer, so nothing changes at runtime. No test needs to change beyond confirming the code compiles and logs still reach both logcat and the file.